ActivityResultHandler, the callback for the video status fragment, reads activity results through a local `result.ActivityResult` type using field access. It should take the standard AndroidX `ActivityResult` that the activity result API actually delivers. Only then do picked folder Uris and the permission-return codes reach the fragment through the normal AndroidX flow.

ActivityResultHandler implements AndroidX's ActivityResultCallback, but it imports ActivityResult from a package called `result` and reads `result.resultCode` and `result.data` as plain fields. The AndroidX API hands the callback an androidx.activity.result.ActivityResult. That class exposes the values only through getResultCode() and getData(), so the current field reads don't line up with the object the framework passes. The fix is to switch the import to androidx.activity.result.ActivityResult and replace all three field reads with the getters. I'm not adding a wrapper or conversion step. The images callback and PermissionRequester are being moved onto AndroidX types in the same way, so this keeps the status fragments consistent.

The behaviour has to stay exactly as it is. In mode 0, a -1 (RESULT_OK) result with null data still fails hard, and a cancelled pick still does nothing. In the other mode, only a code equal to fragment.grantedResultCode shows the permission-granted toast, and any other code re-runs the check and load. Tests should pin down all three mode-0 outcomes (OK with data, OK without data, cancelled) and both branches of the grantedResultCode comparison. I also need to check whether anything else still depends on the local `result.ActivityResult` type.